Two problems in the message dispatcher. First, the package/uid mismatch rejection only applies to connect requests. Other messages handled in the same branch go through to onGetRoot even when the claimed package, including a null one, is not owned by the calling uid. Every such request should be rejected the same way. Second, when the app bar scroll animation is reused, it keeps scrolling with state from the first run. It should always act on the current layout and offset.

In the branch that reads data_package_name and data_calling_uid, the code works out validPackage against the packages owned by the uid. It then throws only when message.what == 1. Any other message that reaches this case still calls service.onGetRoot with an unverified package. I plan to drop the message.what condition so every message passing through here gets the same check and the same IllegalArgumentException text. I will also adjust the comment so it no longer speaks only of connect requests. Callers that send these other message kinds with a mismatched or null package will now fail, so their senders still need a look. A test should send a non-connect message with a package not owned by the uid and expect the exception, and send a valid one and expect onGetRoot to be called.

For the app bar, behavior.n0 is created once, and its update listener is attached only at creation. That lambda captures coordinatorLayout, appBarLayout and the consumedY array from that first call. Later calls only cancel and reconfigure the animator, so later animations drive stale views and a stale offset. I will clear the update listeners in the reuse path and attach a fresh listener on every call. That keeps the single animator instance and avoids piling up listeners. A test should run the animation twice with different layouts. It should check that only the second layout scrolls and that exactly one listener fires per frame.